The test helper that reads chat HUD colours reaches the client's class loader through reflection on a private field of TestClient. This is brittle: renaming the field breaks the test only at runtime, not at compile time. The test should access that class loader directly.

Right now the colour helper in TeamChatCommandsTest looks up TestClient's "loader" field by name with getDeclaredField and calls setAccessible(true). It then casts the value to ClassLoader and uses it to load net.minecraft.class_310 and walk to the chat HUD messages. The field is private on TestClient. That is the only reason for the reflection. The cost is that a rename or type change in TestClient shows up only as a failure while the test runs.

Both classes are package-private test code in the same package, so I'll drop private from the loader field in TestClient and leave it final. I won't add a getter, because it would just be ceremony for test-only access. The helper then calls client.loader.loadClass directly, and the java.lang.reflect.Field import becomes unused, so it goes. The rest of the reflective walk into the Minecraft classes stays, since it has to go through the client's own loader. The existing colour assertions should pass unchanged.